The load action in Audio199689_PlaylistManager uses a bare 86400000L as the default maximum playlist age. Readers have to work out that it means one day. The default should read plainly as one day, and it should match the other playlist manager services that are being tidied the same way.

In onHandleIntent, the ACTION_LOAD branch reads EXTRA_MAX_AGE_MILLISECS with getLongExtra and falls back to 86400000L. That value is then used for the load. The only hint at its meaning is the trailing "Default: one day" comment. A bare millisecond count is easy to mistype and hard to check by eye. I am replacing it with DateUtils.DAY_IN_MILLIS from android.text.format, which needs a new import at the top of the file. I prefer the framework constant to a private static final field in this class, because the sibling playlist managers are getting the same replacement. One shared, well-known name then serves all of them, with no per-class duplicates.

The value stays exactly the same, 24 hours in milliseconds. So I expect no change in behaviour, including when the caller passes no extra or passes an explicit age. The filename check and error broadcast stay as they are. A test should confirm that loading without EXTRA_MAX_AGE_MILLISECS still applies a one-day limit, and that an explicit extra still overrides it.